The activity-square screens and other list fragments no longer match the shared navigation helpers and adapter API. Those helpers are now called on the activity itself, and adapter options are now plain properties. The ongoing-activities tab should build again and behave exactly as before.

In ActivityOngoingItemFragment, two calls use the old API shape. One is `mAdapter.setNeedShowJoin(true)`, made before `setNewInstance(data)` and before the adapter is attached. The other is `startWebActivity(requireActivity(), model.name, model.activityLink)`, which passes the activity as the first argument. The helper is probably now an extension on the activity, and the adapter flag is probably a `needShowJoin` property. That fits the sibling fragments, which switch to `requireActivity().startWebActivity(...)`, `mAdapter.isGray = ...` and `mAdapter.onItemClick = {...}`. I rewrite these calls to match. I don't add wrappers or keep the old overloads, because every caller moves over in the same pass.

The order has to stay as it is. The join flag must be set before `setNewInstance` and before `mBinding.rv.adapter` is assigned, so the first bound rows already show the join state. The click handler should still read `mAdapter.data[i]` and pass name and link in the same order. A test should check that the first rows show the join state, and that tapping a row opens the web page with that item's name and link.